On the setup help screen, a slider inside the scroll view grows as tall as the scroll view itself. That pushes the later fields off a 480x800 screen. Each slider should take only its own height, so all four fields fit on screen without scrolling.

Widget.measure handles UNSPECIFIED by returning the larger of the spec size and the default. A scroll view measures its child with UNSPECIFIED and passes its own height as a hint, so a slider comes out as tall as the whole viewport. The spec size under UNSPECIFIED is only a hint, so I'll return the default size in that case. I'll leave AT_MOST and EXACTLY alone. I'll also update the doc comment, since it still describes taking the larger size. Clamping the result against the parent looks tempting, but UNSPECIFIED puts no bound on the child, so that would be wrong. Some callers may depend on the old max behaviour, and those still need a look.

There are two smaller fixes alongside this. StyledSeekBar passes color resource IDs where GradientDrawable needs color values, so each should be resolved through getResources().getColor. FormItem's vertical gravity switch should read the bits from flags & 48. In SetupHelpTest I'll measure the decor view at exactly 480x800, lay it out, and assert that the fourth radio's y position in the window is less than 800.